The two backing lists for the pending-item adapters in IntegralTaskActivity are named daiBanBeanList and daiBanBeanList2. The names hide what each holds. One feeds CheckAdapter with DaiBanBean.CHECK rows and the other feeds WaringAdapter with DaiBanBean.WARING rows, and the numeric suffix says nothing about which is which. That makes the daiBanList callback easy to misread, and it invites a mix-up such as filling the check list with warning entries. The fields should have names that say which list and adapter each belongs to. Behaviour must stay exactly the same.

Right now the activity keeps two fields, daiBanBeanList of type List<DaiBanBean.CHECK> and daiBanBeanList2 of type List<DaiBanBean.WARING>. Both are created empty during setup and handed to CheckAdapter and WaringAdapter. In daiBanList they are cleared and refilled from list.get(0).CheckList and list.get(0).WaningList, and each adapter is then told notifyDataSetChanged(). The comment above the fields says the lists are refreshed in place rather than replaced, which is why the adapters keep working with the same instances.

Behaviour is fine. The trouble is that "BeanList" and a bare "2" don't say which is the check list and which is the warning list. You only find out by reading the generic type or by following the field into the adapter constructor. I'll rename them to daiBanCheckList and daiBanWaringList. "Waring" matches the spelling already used by WaringAdapter and DaiBanBean.WARING, so the name lines up with the adapter it feeds. I won't fix the misspelling here, and I won't touch the WaningList field on the bean. Either of those would spread into the bean and adapter classes, well past a local rename.

Every place that uses the names has to change together: the declarations, the ArrayList setup, the two adapter constructors, and the clear/addAll pairs in daiBanList. The fields are private, so nothing outside the class can refer to them. I'll still search the rest of the activity for any other uses before finishing. The in-place clear/addAll pattern stays as it is, so each adapter keeps the same list object. The guard on list != null && list.size() > 0 stays too, and so does reading only the first element.

A refactor like this mainly needs to compile and behave the same. If there is a test, it should check that after daiBanList runs with one DaiBanBean, CheckAdapter shows that bean's CheckList entries and WaringAdapter shows its WaningList entries. That check would catch the swap the old names made easy. It should also check that a null or empty input leaves both lists as they were.